The Retrofit service interfaces in com.norrimex.api.services declare their multipart parameters with the types ab and w.b_2 imported from okhttp3. These names are unclear and do not match OkHttp's public API, so callers cannot work out what to pass, and the code probably does not build against a normal OkHttp dependency. The multipart signatures should use OkHttp's public request body and multipart part types.

In PhotoService today, createSlider and updateSliderPhoto take their text fields ("title", "description", "_method") as ab and their file as w.b_2. The two photo upload methods near the bottom already take plain String and long parts but still type the image as w.b_2. The form parts are text or number bodies plus one file part, so I read ab as RequestBody and w.b_2 as MultipartBody.Part. I am keeping every @Part name, URL, HTTP method and return type as they are. Only the parameter types and the two imports change. I am leaving the String and long parts alone, because changing them to RequestBody would change how Retrofit converts them. That is a separate decision and not part of this cleanup.

The same two imports and the same parameter swaps apply to TeacherService, AlbumService, TestimonialService, NoticeService, UserService and AssignmentService. In UserService the profile_pic parameter uses a fully qualified name, so it becomes okhttp3.MultipartBody.Part. Every caller that builds these arguments still needs checking, since each must now pass a RequestBody or a MultipartBody.Part. The main check is that the project compiles. A useful test would send one multipart call against a mock server and confirm the part names and the file part arrive as expected.